The report screen's submit handler builds its request maps under names like params2, params3 and params5. The gaps in the numbering hint at cases that no longer exist, and the names say nothing about what each map is for. Anyone reading or editing the dynamic, comment or room report branches has to work out which map goes to which endpoint. I'd like these local variables renamed after the report type they serve. The keys, values and view-model calls must stay exactly as they are, because the server contract for reports must not shift.

Today the switch on the report type has one case per kind of report. The "dynamic" case fills a HashMap called params2 with dynamic_id, report_uid, type, phone, an empty user_qq, screenshot and the text from et_msg, then passes it to mViewModel.getReportDynamic. The "comments" case uses params3 with the same keys plus comment_id and calls getReportComment. The "room" case uses params5 with rid, user_qq, phone, screenshot and reason, then calls postReportRoom. The user case above them already uses a plain params. The numeric suffixes exist only because Java doesn't allow the same local name twice inside one switch body without braces. The skipped 4 probably points to a removed branch, and the number tells a reader nothing.

I'll rename them to dynamicParams, commentParams and roomParams. Another option is to wrap each case in braces and reuse params, but that changes the block structure and makes the maps look alike when their key sets really differ. The room map has no report_uid or type, and the existing comment says so. Pulling the shared keys into a helper would also cut repetition, but that is a larger change with more risk of dropping or reordering a key. A plain rename leaves behaviour untouched and keeps the Chinese room comment where it is.

The new names must not clash with any other local in the method. params stays in the user case, and the three new names differ from it and from each other. Nothing outside this method refers to these locals, so no other file needs to change. There is nothing new to test. If the report flows have tests, they should keep passing and keep checking that each view-model method receives the same key set as before, especially that the room request still has no report_uid or type.